The profile submit handler is out of step with the rest of the app. Other screens that read the stored configuration (contract request, OTP verification) now use the shared config model from the splash package, but the profile submit path still expects the old one. It also still calls the old loading method on its fragment callback. The profile submit flow should read the cached or stored configuration the same way those screens do, and it should keep showing and hiding the loading state as before, so that profile details can still be submitted.

Today the submit listener takes the config from ConfigHolder.config. If nothing is cached, it parses the "config_model" preference with Gson into the old config type, and a missing or empty entry leaves it null. It then watches the profile flow and calls setLoading(true) on LOADING and setLoading(false) on ERROR and SUCCESS. The contract request listener and VerifyStateObserver already parse the same preference into ConfigModel2 from ui.splash.model, and VerifyStateObserver assigns a ConfigModel2 to ConfigHolder.config. So the holder is probably typed as ConfigModel2 now, and my old declared type no longer matches.

I'll change the import, the declared type and the Gson target class to ConfigModel2, so the cached and the stored config resolve to one type. I'll keep the fallback logic as it is rather than pull it into a shared helper, since the other listeners copy it inline too. For the callback, the fragment's callback now exposes onVisibilityChanged where it used to have setLoading, so I'll map LOADING to true and ERROR and SUCCESS to false. I still need to check that the callback interface really declares that method with a Boolean.

The behaviour must not change at the edges. An empty preference still gives a null config. An error with no message still hides loading and shows no toast. SUCCESS still relies on data being present and throws on null. A test should check that with no cached config and an empty preference the config is null, and that a stored JSON entry is parsed. It should also check that LOADING sends true, that ERROR and SUCCESS send false, and that SUCCESS passes its data to onResultReceived.